The Robolectric tests for the home screen and the 跑团 screens each carry their own copies of the same helpers: reading a view's text, finding the latest dialog, tapping a dialog button, idling the main looper, waiting for the server, creating and joining a group. Each also grants INTERNET in its own setUp. Worse, the group list test sleeps 600 ms between confirms just to get past the app's 500 ms double-tap guard, which makes it slow and tied to timing. These should come from one shared place, so that a second deliberate tap counts as a tap without any real waiting.

Today GroupListTest pulls `started` and `waitFor` from GroupTestSupport. It idles the main looper through `shadowOf(Looper.getMainLooper())` and clicks the 跑量 dialog's positive button by casting `ShadowAlertDialog.getLatestAlertDialog()` by hand. It keeps a private `text(View, int)` and calls `GroupTestSupport.call` with the full name. It builds and joins the "周末团" group inline with two raw JSON calls. GroupDetailTest has its own `text`, `confirm` and `group`. HomeScreenTest has `dialog`, `title`, `tap` and a `waitFor` with a deadline of 10 000 ms. All three grant INTERNET in setUp and call `server.stop()` in tearDown.

The worst part is the `Thread.sleep(600)` in the dialog validation test. `MiscUtil.isFastClick` ignores a second confirm within 500 ms, so the test waits in real time before it types "5.5" and confirms again. It does the same before the edit form's distance entry. The guard keeps its last tap time in static state, so it can also carry over from one test to the next in Robolectric's shared sandbox.

I could raise the sleep margin or stub `isFastClick`, but a sleep still costs real time and still depends on timing. I want the test to describe what the user does: they type again and confirm again, which is a second tap, not a double tap. So I'll put the user's actions in AppTestSupport: `tap(View)` clicks and idles the looper, `dialog()` returns the latest AlertDialog, and `title`, `text` and `idle` cover reads and looper drains. `tap` probably has to clear the guard's last-click time before each click, so that separate taps never fall inside the 500 ms window. `startApp` will reset that time along with the rest of the static state, and it will grant INTERNET the way a device does at install, so setUp no longer needs to. tearDown calls `AppTestSupport.stopApp(server)`, which can throw, so tearDown declares `throws Exception`. `enterDistance` becomes a tap on `distance_wrapper`, setting the text in `dialog()`'s `editText`, and a tap on the positive button.

Group creation moves to `GroupTestSupport.group(server, name, creator, joiners...)`. GroupDetailTest's version used a monthly target of 100. The inline call in GroupListTest used 30 with distanceType 1, so I need to check that the "周末团" assertions in the list test don't rely on that target. The old inline code asserted errCode "1" on join, and the shared helper should keep that check.

Edge cases: in the edit flow, `create_btn` is still clicked with a plain `performClick` just before `enterDistance`. The tap that opens the dialog must not be swallowed because of it, so resetting the guard inside `tap` matters there too. The positive button keeps the dialog open on an empty or fractional distance. `dialog()` must therefore still return that same dialog for the second entry, and `isShowing()` stays true. The toasts "跑量不能为空" and "请输入有效的跑量" are read after the tap idles the looper, so they are posted by then.

The assertions should stay the same as before. The empty entry shows its toast. "5.5" shows the invalid-distance toast, leaves the dialog open, leaves `distance` empty, and creates no group on the server, so `safe/sportGroupList` is still empty. The edit form keeps "10". All of this should hold with no sleep, which shows the second confirm really goes through. The other test classes need the same imports switched over, and their local helpers deleted.